The startup state collector in app.startup is written against home-grown wrappers: FlowResult, Logger2, and an awaitClose helper in utils.ActivityUtils. Those wrappers are being retired in favour of the real kotlinx.coroutines and WorkManager APIs. The collector should keep its current behaviour: register a listener, log and push the initial state, and remove the listener when the flow closes. It should rely only on the standard types so it compiles once the wrappers are gone.

Today collectUpdates returns a suspend block with a FlowResult receiver. It creates a StateListener for the host and, when the first listener joins, reads the tracker's initial state and logs it through Logger2.get().log under StateTags.TAG. It then pushes the current state and suspends through ActivityUtils.awaitClose with a StateListenerRemover of kind 0. StateListener already takes a ProducerScope<Object> and sends with trySendBlocking, so the receiver should become ProducerScope<Any?>. StateTags already builds its tag with androidx.work.Logger, so the log call should move to Logger.get().debug. I keep the same tag and the same message.

For closing, I call awaitClose from app.common.ActivityUtils through with(ActivityUtils) and pass the remover as the close block. That looks like a receiver-style extension, but I still need to confirm its exact signature. The remover keeps kind 0, which removes the listener from host.tracker. A test should check three things. The initial state is read and logged only when listeners.size is 1. The current state is sent on collection. Cancelling the collector removes the listener. Other callers that pass FlowResult-typed blocks probably need the same update.